The tab manager dialog still calls helpers by names the rest of the project is moving away from: the theme, density and list utilities are being standardised on one naming scheme, and this dialog is left on the old one. Other screens, such as the folder footer, already use the new density helper. The dialog should use the same helper names as every other screen so the project builds against one set of utility APIs. Its visible behaviour must not change: drag-handle theming, title icon size, height cap and save-on-OK.

Today the dialog's view holder themes each row with `ThemeManager.getInstance().applySkin(itemView, TabManagerDialog.this)`. The title's drag icon is sized with `DensityUtil.dpToPx(activity, 24.0f)`. `computeMaxHeight` estimates the content height as `dpToPx(360)` plus `spToPx(20)` plus 20 and caps it at two thirds of the screen height. On OK, the edited list is saved only when `ListUtils.isEqual` says it differs from `MainTabHelper.loadTabList()`. The same utilities are being renamed at other call sites, for example `applySkin` to `applyTheme`, `dpToPx` to `dp2px` and `showToast` to `show`. So this file has to follow, or it will reference names that are going away.

I will switch to `applyTheme`, `dp2px`, `sp2px` and `ListUtils.isSameList`, keeping every argument and all the surrounding logic as it is. I could leave deprecated aliases in the utility classes instead. But that keeps two names for one operation, and the point of the sweep is a single vocabulary, so I update the callers directly. The other call sites in the project that use the old names need the same treatment. I still need to check that each old name is really gone, rather than only some of them.

The risky spot is the list comparison. `isSameList` must match what `isEqual` did: order-sensitive, element-wise equality on `TabItem`, and the same handling of null or differently sized lists. Otherwise pressing OK with no edits could start saving and notifying listeners, or real reorders could be missed. I need to read its implementation before relying on it. A test should check three things. OK with an unchanged list does not call `saveTabList`. A reordered list does get saved. The height cap still returns two thirds of the screen when the estimate exceeds it. The density helpers should return the same pixel values as before.